The upload screen test checks the success toast and what was sent to the server, but not whether the screen closes after a successful upload. Leaving the screen open after success would go unnoticed. That outcome should be pinned down by the test.

Today the test clicks upload_btn on the "Voice" row and waits for the upload_music_success toast. It then reads the last request to /upload/uploadAttachment and checks the name inside dataInfo. Nothing says what happens to the activity afterwards. I want to assert upload.isFinishing right after the toast wait. isFinishing is the right signal because Robolectric does not tear the activity down on its own; the flag only shows that finish() was called. Checking the back stack or a destroyed state would say more about the test harness than about the screen. The assertion needs the assertTrue import next to assertEquals.

The timing needs a look. The check only holds if the success path calls finish() no later than it shows the toast. Otherwise the assertion could race the wait, so I should read the activity's success callback to confirm the order. The onBackPressed logic around isFastDoubleClick also calls finish(), but it is a separate path and should not affect this upload flow. A failed upload is probably expected to keep the screen open, but this test does not cover that.